The tags-and-dates part of the lesson detail screen still reads from the old journal model. It takes its tag bank from the journal settings, reads lesson tags, description, remarks and state, and reads per-student tag counts. The rest of the screen code now works on the school data model. This section needs to do the same: chips come from the school's topics and the lesson's topics, badges come from the student's progress, and the note fields and status heading come from the lesson's current fields. Until then the screen does not line up with the data it gets.

The composable has two parts. The first builds the tag chips. It casts the trip state to JournalData and uses data.settings.tagBank, falling back to LessonScreens.splitResourceLines(context) when that is empty. It merges in the lesson's tags through r3.k.I(r3.k.W(...)) and marks a chip selected when the lesson's tags contain it. Each label is wrapped in LabelText, and a badge appears only when dayDetails, its tagCounts map and the tag's entry all exist and the count is above 0. The second part shows the last earlier entry through JournalSummaries.findLastEntryBefore with the lesson's studentId. It picks a heading from whether state is LessonStatus.ODBYTA, nests the chip content, and then draws two FormFields.labeledTextField editors, one for description and one for remarks.

The problem is that all of this points at the old journal types and field names, while the surrounding code has moved to SchoolData, DrivingLesson, Student and related types. Those carry the same concepts under other names. The bank is now the school's topics, a lesson carries topics, status (a BookingStatus), note and nextNote, and a student carries progress. The lookup is now JournalSummaries.previousReminder, which takes the lesson's student. Text fields come from AlertDialogs.textField, and the chip label content is StringContent in app.schedule. The sibling files make the same moves, for example the NIEOBECNOSC check moving to DrivingLesson.status and BookingStatus.

I want a straight remap and not an adapter that turns SchoolData back into the journal shape. An adapter would keep two models alive and hide the mismatch, and the neighbouring composables already read the new types directly. So I keep the control flow unchanged: the same composer group keys, the same empty-bank fallback, the same merge of the bank with the lesson's topics, the same badge condition, the same 116 and 84 flag arguments, and the hint passed only to the second field. I change only the types, field accesses and called methods. The click and text-change handlers stay keyed on the same state objects.

There are a few edge cases. The fallback to splitResourceLines must still fire when data.school.topics is empty, so chips still appear. A topic on the lesson that is not in the bank must still get a chip, and the merge still covers that. For the badge, student.progress may be null, may lack the tag, or may hold 0, and all three must still give no badge. The reminder line must still show only when previousReminder returns non-null. I also need to check that progress really maps a topic string to an Integer, because the cast on tagCounts.get(tag) depends on it. The ODBYTA constant also has to exist on BookingStatus.

Some of this is probably needed elsewhere too. TripSetter and the cached description and remarks handlers in this file build updated lessons, so they need to write note and nextNote, not the old fields. That still needs a look. The comments that still mention tagCounts and the settings bank should be aligned with the new names later.

A test should cover four things. With an empty school topic list the chips come from the resource lines. A lesson topic outside the bank still shows as a selected chip. A progress count of 3 shows a badge, while 0 or a missing entry shows none. The ODBYTA status picks the other heading. Editing either field should update note or nextNote on the lesson state.